The shared test helper that starts the app and signs a new fan in hands back the main screen that was open before sign-in. That screen keeps the home it loaded while signed out. Tests need the main screen that opens after a successful sign-in, so that they see the signed-in state.

Right now startSignedIn in FanSteps calls startMain, then signIn, and returns that first MainScreen. The sign-in screens open the main screen again on success, so the one the caller gets is stale and still shows the signed-out home. EventsSupport worked around this on its own: its signIn(String email) calls MainScreen.openScreen(start), takes FanSteps.next(), asserts it is a MainScreen and returns it. Its no-argument signIn() exists only to get that behaviour for a new "Alex" account.

I'll lift the reopen step into FanSteps as a public reopenMain(AppCompatActivity from) and have startSignedIn return its result. EventsSupport.signIn(email) then delegates to it and loses its own assertTrue import. The no-argument signIn goes away, and HomeFeedTest, CheckInTest and RsvpTest call FanSteps.startSignedIn("Alex") instead. I'll keep the instanceof assertion, with the activity's string as the message, so that a non-MainScreen next activity fails clearly. Other existing callers of startSignedIn probably deserve a look, because they now get a new activity.